The callbacks in the reward video loader for the toutiao rewarded video use throwaway parameter names: s, b, i, l, l1 and s1. That makes them hard to read and easy to misuse. Take the reward check: b, i and s say nothing about whether verification passed, how large the reward is or what it is called. The download callbacks have the same problem, with four parameters named l, l1, s and s1. I want every callback parameter to have a name that says what it holds, so maintainers can follow the code without looking up the SDK interface. Behaviour must not change.

The loader passes an anonymous TTAdNative.RewardVideoAdListener to the load call. Its onError(int code, String s) reports a failed request through adSourceInfo and then calls polyAdView.requestOtherSDK with a message that joins the code and s. In the interaction callbacks, onRewardVerify(boolean b, int i, String s) logs b and calls polyAdView.getRewardListener().onAdReward() only when b is true. The download listener methods take (long l, long l1, String s, String s1), except onDownloadFinished, which takes (long l, String s, String s1), and onInstalled, which takes (String s, String s1). Each of them only writes a debug log. Only the first parameter's name in onError is already meaningful. The others are letters that carry no meaning.

I plan to rename the parameters in place. onError gets message. onRewardVerify gets rewardVerify, rewardAmount and rewardName. The download callbacks get totalBytes, currBytes, fileName and appName, and the shorter callbacks use the matching subset. I'm reading the roles from the order the SDK passes the values, so the order of each signature and its types stay exactly as they are. Only the names change, so the overrides still match the interface. Each name has to be replaced everywhere it is used: in the error string, in the log line and in the if condition in onRewardVerify. A missed reference would either fail to compile or, worse, pick up some outer variable with the same name. I'll check for that.

The same cleanup is under way in the interstitial, native and banner loaders, where names like s and arg0 become reason, landingUrl and error. Keeping one naming style for the same callbacks across loaders is worth the small amount of churn. No behaviour changes, so a test only needs to pin the existing behaviour. A failing load should still report the request as failed and pass "TT RewardVideo onAdFailed: error_code: " followed by the code and the message to requestOtherSDK. A verify result of true should call onAdReward once, and false should only log.